On the profile screen, one load request often starts two profile loads at once. That means duplicate network work and a race between the two results. Each load should come from exactly one request. Separately, the per-minute title refresh can crash when the screen is not showing content at the moment it ticks. That refresh should do nothing when there is no content to update.

Right now a LoadProfileEvent reaches two handlers. One is the dedicated bindFlow on the eventFlow filtered to LoadProfileEvent, which calls loadAndMapProfileData. The other is the general ProfileEvent binding, which hands the event to processEvent, and processEvent also launches loadAndMapProfileData in scope. The existing comment already admits this. I want the dedicated binding to be the only place that loads. The first-load comment says later loads come only from a LoadProfileEvent, and keeping that binding makes the trigger easy to see. So in processEvent the LoadProfileEvent branch becomes a no-op. It stays as an explicit branch rather than being deleted, probably because the when has to cover every case. I also reword the comment above the binding so it states one load per event.

The minute-tick collector casts screenState.value to ContentState with a hard cast. If a reload moves the state to loading or error, a tick or the onStart emission throws. I'll use a safe cast with safe calls so a non-content state just skips the update. This leaves alone the growth in collectors, where each successful load adds another. A test should send one LoadProfileEvent and check that loadAndMapProfileData runs once. It should also put a non-content state in place, emit a minute tick, and check that nothing throws.